The follow-friends view no longer builds against the current contact, event, user and profile APIs. The contact permission helper has moved. The context-aware event send is gone. The user model now reports follow state under a different name. The profile service's open call has been renamed, and so has its helper argument. The view should compile again and behave exactly as before: the same "rt_follow" click event, the same follow-state binding, the same profile navigation on tap and the same "follow" versus "follow_back" reporting. A broken build here blocks the whole follow feature.

Today the view imports ContactPermissionChecker from the contact permission package and calls sendWithContext. It sets the event's click button through setClickButton. It reads userInfo.isFollowing to decide whether to build a FollowModel and to compute srcTypeString. A row tap calls ProfileService.openProfileFragment with an eventParamHelper argument. Each of these names now points at something that has been moved, renamed or removed. That is the cause of the failures, not any logic problem.

I'll use import aliases: ContactService imported as ContactPermissionChecker, and sendEvent imported as sendWithContext. That keeps every use site in the file as it is and avoids a rename that touches code unrelated to the break. The cost is a slightly misleading local name, which I accept to keep this fix small. I still need to check that ContactService offers the members the view calls on the old checker. I also need to check that sendEvent accepts the arguments the former sendWithContext call sites pass. The click button becomes a plain property assignment. The profile call becomes openProfile with helper instead of eventParamHelper, and userId and avatarUrl stay the same.

For FollowModel I'm switching to positional arguments, probably because its parameter names no longer match. That is riskier: the order must stay following, then userId, then name, and I need to confirm it against the constructor. The null handling must not drift. No FollowModel is built when isFollowed is null. A missing userId still becomes 0L and a missing name becomes empty. isFollowBack still defaults to false. srcTypeString is "follow" only when both isFollowed and isFollowBack are explicitly false, and any null still yields "follow_back".

Tests should pin these points down. A null isFollowed must leave the follow state unbound. The two-way srcTypeString outcome for false/false, a null in either flag, and true must hold. The profile tap must pass the userId, falling back to 0, along with the avatar and the helper. The click event must carry "rt_follow".